The cart screen code has small one-use temporaries that only add noise. One splits the delivery area string. The other holds each item's line amount before it is added to the net total. The code should read more directly, and cart totals and township/area display must not change.

In CartFragment, the delivery section copies cartData.deliveryInfo.areaInfo into townshipInfo only to split it on "\u104a". In calculateNetAmt, each product's amount goes into tmpAmt before it is added to total. The amount is promotePrice times qty when promotePrice is non-zero, and price times qty otherwise. Neither temporary is used again. I want to split the string inline and add the if-expression straight into total. This matches the same cleanup going on in OrderDetailViewModel, ProductDetailFragment and VoucherActivity.

I keep the behaviour exactly the same. The township still comes from the first segment. The area still uses getOrElse(1) with an empty default, so a string without the separator still gives an empty area. The promotePrice != 0 test stays as it is. The side effect of writing netAmt back into the shared cart data is left alone. A test should check that the net amount is unchanged for a cart mixing promoted and unpromoted items. It should also check the township and area parsing with and without the separator.